The response observers cast the first error message to String when reading it for a failure dialog, even though the message list is typed. The redundant casts clutter the code and hide the real element type. Remove them, keeping the dialog text and behaviour exactly as they are.

In OtpResponseObserver, two error paths start with the title from getErrors().getTitle(). When getMessage() is non-null, they replace it with getMessage().get(0) wrapped in an explicit (String) cast, then call showStatusDialog. The same cast shows up in other observers, such as SetPasswordResponseObserver, MaintenanceObserver, QuickpayResultObserver and KycDocumentObserver. SecurityQuestionResponseObserver also casts to RegisterDTO.Errorparameters. Those casts probably date from when the message and errorparameters getters returned raw lists. If the getters now return typed lists, every cast is redundant noise. I still need to confirm the return types across the error models.

Dropping the cast changes only the source, not the behaviour. The null checks stay as they are, and get(0) still throws on an empty non-null list here, as it already does. This is a type cleanup and should not quietly add an emptiness guard that ErrorClickListener has but these paths lack. The other option, suppressing warnings or keeping raw types, leaves the loose typing in place. A compile check, plus the existing dialog-text assertions where there are any, should show nothing else changed.